The order-help models read nested parcelables such as ButtonInfo and RefundOption through each type's own CREATOR property. That breaks the build once those nested types stop declaring a CREATOR by hand. The models must keep reading the same parcel layout without relying on that property.

Today the Creator for CustomerSupportRefundPaymentMethodSelectionModel reads header, body and the image name. It then reads the button through ButtonInfo.CREATOR. Next comes a flag int: 0 gives null options, otherwise a count follows and that many RefundOption records are read through RefundOption.CREATOR. The sibling models use the same pattern for OrderInfo, ReasonInfo, ContactInfo, DelayedOrderOption, OrderHelpProduct and MultiInfoItem. If those types move to @Parcelize, their CREATOR is probably no longer something Kotlin source can name, so each call site fails to compile.

I'll switch every such read to the parcelableCreator function from kotlinx.parcelize, which finds the creator from the type parameter. I won't use readParcelable, because it writes and expects a class name, which would change the byte layout. Adding hand-written companions back would undo the migration. The reads keep their order, the 0 flag check and the count loop, so the format is unchanged. The nested classes still need a look to confirm how their writeToParcel pairs with these reads. A test should round-trip the model with options null and non-null and check that every field matches.